When the admin tool turns the spreadsheet rows into the songs and stories playlist files, each video entry keeps the row's trailing comma. A playlist's last entry then ends in a stray comma, so the output may not parse as valid JSON. Every playlist should come out well-formed.

In AdminActivity, `video_url` is the raw third field, and its last character is the row's comma. The code writes it unchanged into the open playlist. Entries get separated only by that trailing comma, so the final video before the playlist closes leaves a dangling comma. Rather than try to drop the comma from whichever video turns out to be last, which would mean looking ahead, I write the field without its last character. I put "," before every video except the playlist's first. The existing check `!title.equals(video_title)` already marks a playlist's first video, so I store it as `first_video` and reuse it. This does assume every well-formed row's third field ends in that comma.

The existing ToolsTest only checked one id inside the first song playlist. I'll make it assert that the "Animal" list has exactly 2 entries and that the second has id "aNimal1Song". I'll also check that the first entry in the "Nature" playlist has title "Star", so the output must parse across more than one playlist.